When the connection drops while the shop detail screen is open, the app misbehaves. Its worker threads try to show the error toast from off the UI thread, and the progress dialog that is waiting on a request can stay open. The screen should close any progress dialog and tell the user what went wrong. The shop data it has already loaded should stay on screen.

In Shop_detail_activity, the catch blocks in the worker threads call Toast.makeText(getActivity(), ...) straight from the background thread. That can fail on its own, and it never dismisses progressDialog. One of these threads also ends with Looper.loop(), so it never finishes, and a test cannot join it. I am routing each catch through Server.showError. It posts to the UI thread, dismisses the dialog if there is one, and shows e.toString(). I pass progressDialog where the items are loaded and null for the other requests. I am also replacing Looper.loop() with Looper.myLooper().quit() so the thread ends after its one request.

The test opens the shop from MainActivity for two viewers, S0001 and S0002. The code comment says a G1 viewer waits for its grade, and the shop itself waits for its items under a progress dialog. For each viewer the test joins shop.thread and asserts it is no longer alive, then calls loseConnection. failsShown then requires a toast containing "Exception" and requires that no dialog is still showing. The test also checks that tvshopname still reads "사과상회", then calls reconnect.